The screens read the stored login data (user level or role, real name, user code or sales id, avatar picture, username, password) as plain properties. They also expect to save a login response, ask whether real-name verification has passed (as a boolean and as a 0/1 state), and wipe the session on logout. The preferences class offers none of this under those names, so those call sites cannot build. The wanted outcome is for these reads and actions to work on the existing preferences, with the same stored values.

The preferences class already has getter-style functions such as getUserLevel, getRealName, getUserCode, getSalesHeadPicture, getUserName and getPassword, plus setAvatarUrl, saveLoginInfo and isApprove. The screens want property names instead. I will add thin properties and functions that delegate to these, not duplicate the storage logic, so the underlying keys stay the single source. Some names collide on the JVM: a Kotlin property userLevel compiles to getUserLevel(), which clashes with the existing function, and the avatarUrl setter would clash with setAvatarUrl. Those accessors get a JvmName. roleType, salesId and username map to distinct accessor names, so they need none. roleType is the same value as userLevel, salesId is the user code, and avatarUrl reads the sales head picture but writes through setAvatarUrl. That asymmetry is worth a test: after setting avatarUrl, reading it should return the new value.

authState maps isApprove to 0 when passed and 1 otherwise. clear empties only the main "zhanye" preferences, so the environment and liveness data, which probably live in separate preference files, survive. A test should pin down that clear keeps those and drops the session and the remembered password. The other call sites, such as the HomeActivity photo and avatar handlers and the ApiConfig property reads, still need a look to make sure they match.